Our shared text utility has accumulated overlapping helpers, and the null-or-empty string check is spelled one way here and another way elsewhere. Call sites such as the web scheduling screen, the server list, branding configuration, authentication and file handling all use the older wording. We want every caller to use one consistently named check, with behaviour unchanged. A null or an empty value must still count as empty. Nothing the user sees should change: scheduling parameters, toasts, warnings and broadcasts must fire exactly as they do today.

Every emptiness test in the scheduling activity goes through `TextUtil.isNullOrEmpty`, with the argument cast to `CharSequence`. These checks decide whether `ticketId` adds its parameters, whether `workflow` is sent, whether `apptCSN` counts as a completed booking, whether `visitsListOrgKey` turns on appointment warnings, and whether a result message is shown as a toast. The other call sites across the project follow the same pattern. The goal is to move all of them to the single, preferred name, `TextUtil.isEmpty`, and not to change any branch.

I am treating this as a mechanical rename and not a chance to rework logic. Checking `length()`, or checking `== null` next to `String.isEmpty()` at each site, would spread duplicated logic and be easy to get wrong. Keeping the one utility call with the same argument also keeps each condition's negation and short-circuit order intact. I am keeping the explicit `(CharSequence)` casts. They probably pick one overload among several, and removing them could quietly bind to a different method. The same cleanup touches nearby helpers: a lower-case helper becomes `toLowerCaseUs` in file handling, and an equality helper moves to `StringUtils.isEqual` in the authentication code. Those belong to the same consolidation.

The key risk is null handling. Several values here can plainly be null. `ticketId` and `workflow` come from callers or card data, and `result.message.getText(this)` may return null. A null-check comes before `result.message`, but nothing checks the text it returns. The replacement must treat null as empty, exactly as the old helper did. Otherwise the scheduling screen would throw where it now skips a branch. I also need to confirm it matches the old handling of whitespace-only strings, so that a blank `apptCSN` does not suddenly count as a booking, or stop counting as one. I still need to read both implementations side by side before switching.

Beyond this file, every other caller of the old name has to move in the same pass. Then the old helper can go away, or be marked deprecated if something outside the module still uses it. That still needs a check across the project. The casing change also needs a look: the `toLowerCaseUs` name suggests it lower-cases the extension with a fixed locale, so I must confirm the result matches what the extension checks elsewhere expect.

Tests should fix the helper's contract. Null returns true, the empty string returns true, a non-empty string returns false, and whitespace-only input behaves exactly as it did before. For the activity, a check that a null or empty `ticketId` sends no parameters, and that a null message text shows no toast, would catch any drift in null handling.